Inside an audio room, the wallet top sheet does not yet show the player's real coin balance, and it has no working way to reach help and support. Opening the sheet from a room should load the current coin count into its heading, and tapping "Help and support" should open the help screen, so players can check their coins and get help without leaving the room.

Right now RoomApi covers room calls such as leave, but it has no wallet endpoint, so the sheet has nothing to load. I am adding a GET on wallet/coins that returns WalletBalanceResponse, where the count is at data.coins.balance. WalletTopSheetViewModel calls it off the main thread and posts the result through its live data. Because it posts rather than sets, the sheet fills in heading1 asynchronously. A response with success false becomes an ErrorState carrying the server message, or an empty string when there is none, and a thrown exception becomes an ErrorState too. LoadingState covers the wait. Every field in the response is nullable, so the sheet probably needs to handle a missing balance instead of assuming data is present. I am also adding a small view binding for layout_wallet_topsheet, a HelpActivity for the txtHelpAndSupport link to open, and an AddCoinsListener for the add-coins button when the sheet is used outside a room.

The test in AudioRoomTest opens room-ludo-lounge, shows the sheet through the room's support fragment manager, and waits until the dialog exists and heading1 reads "30". That value probably comes from the test backend's wallet fixture. It then clicks txtHelpAndSupport and checks that the next activity the room starts is HelpActivity. This tests the real load path end to end instead of injecting a balance.